The skill tests drive screens in ways a real user cannot. They call performClick on views no matter whether those views are shown, enabled or laid out, and they force RecyclerViews into a made-up 1080×1920 layout before reading rows. The refund test also leans on a fixed player ("60001", "Leo") and opens the order detail from a paid order. The appeal test expects the appeal button on the order detail page itself. I want these tests to touch only what the app really shows, and to follow the real order flows, so that passing tests mean working screens.

Today the skill-level, skill-data, skill-setting and refund tests reach into views and call performClick directly. That fires the listener even if the view is hidden, disabled, has no size, or sits on a tab the user never opened. Rows in RecyclerViews only exist because a private layout helper measures and lays out the list at a fixed 1080 by 1920. So a test can pass while the screen would show nothing to tap. I want every interaction to go through a tap helper on StartHost, as the sibling skill, order and invite tests now do. After data arrives I want to let the main looper run with ShadowLooper.idleMainLooper so the app lays itself out. Then I can drop the layout helper entirely.

Once taps need a really visible view, some steps have to follow the real navigation. In the skill-data test the HnSkillDataFragment exists but is not the shown tab. So I tap the second title view of the SlidingTabLayout with id mSlidTab before waiting for more than three tags. After the tags load I idle the looper for a second, so the list has time to settle before I tap the first three rows. Each tag tap is followed by another idle. The voice clip injection through the AudioRecorder listener stays as it is, and the save button is tapped rather than clicked.

The refund test is the deeper change. It assumed a seeded technician "60001" with user "10002" named "Leo". It also assumed a paid order's detail page offers refund. It should describe the real flow instead. I register a fresh player device, make that player a technician, and order from the technician id the backend returns. After payment the player accepts and sends start, so the order is in service. I then open HnSkillOrderDownDetailActivity with only the orderId and wait until mTvRefund is visible. That check is the real assertion that a refund is on offer. The name then has to equal the registered player's nickname on both the detail page and HnOrderRefundActivity, so the test no longer depends on a "Leo" fixture. The method name changes to match this.

The appeal test has a similar issue. An order whose refund was refused does not stay on the order detail page. It probably redirects to its refund page, which is why waiting on mTvAppeal makes no sense there. I open the detail and wait for the next started intent. Then I start HnOrderRefundDetailActivity from it, which needs a new import. There I wait for mTvLeft to be visible and check that its text is "申诉" before tapping it. The assertions that the next activity is HnOrderAppealActivity and that it carries the orderId stay the same.

Edge cases: a tap on a view that is not laid out should now fail loudly, which is the point. So any idle I add must come after the adapter reports data, never before. The nested price RecyclerView in the setting test needs its own idle before I read its first child. A single idle may not cover both levels of lists, so I will watch that one.

The tests should pin down a few things. Only reachable views are acted on. Refund is offered when an order is in service, and it shows the player's real name. A refused refund leads to the refund detail page, where the appeal action lives.